The measure paths pass their empty alignment-line maps to layout through several project-local singletons: EmptyMapping.INSTANCE in RangeSelectionState, EmptyLines.INSTANCE and NoEntries.instance elsewhere. Every measure site should use one standard, shared empty map, so the code is consistent and relies on no ad-hoc empty-map classes.

In RangeSelectionState's measure logic, both branches call context.layout with width and height unpacked from the packed size long. The high 32 bits give the width and the low 32 bits give the height. The third argument is EmptyMapping.INSTANCE, and the last is startHandle or endHandle, depending on whether this is the lookahead pass. Other measure sites use their own empty singletons, such as EmptyLines.INSTANCE in ScreenContentLambda and NoEntries.instance in SelectableTextNode. I'll replace each with kotlin's MapsKt.emptyMap(), which returns a shared immutable empty map.

That keeps behaviour the same only if the old singletons really acted as empty read-only maps. I still need to look at how EmptyMapping and the others are defined, and whether they are still used anywhere. I need the MapsKt import in each file. A test should check that both the lookahead and main passes still report the expected size, with no alignment lines, and still place with the right handle.